The city database helper leaks cursors. When reading the latest versionCode or addressList fails partway, for example because the table is empty or a column lookup throws, the cursor is never closed. A method that reports success can also return true after an exception. Cursors should always be released, and a failure should be reported as a failure, so that resource warnings and wrong results stop.

Two read methods, one returning versionCode and one returning addressList, each run a rawQuery ordered by id descending. They then call moveToFirst and read the column, and close the cursor only after the read succeeds. Any exception from getInt, getString or getColumnIndex jumps straight to the outer catch, which prints the stack trace. The close is skipped and the cursor leaks. An empty table is the likely case: moveToFirst returns false, so the read throws. I'll wrap the move, read and return in try/finally so close runs on both paths. The outer catch and its fallback return stay as they are. I'm not adding a check on moveToFirst here, so an empty table still goes through the exception path, only now without the leak.

Separately, the earlier method that returns a success boolean catches Exception, prints it and then returns success. If success was already set to true before the failing statement, it still reports true. Setting success to false in the catch fixes that. A test should query an empty table and check that the cursor gets closed and the fallback is returned. It should also make the success method throw and check that it returns false.